Mini apps cannot use an RTSP camera player as a native view. A page that asks for a view of type 8 gets no player, so the player's API calls have nothing to answer them. We want createView with type 8 to place an RTSP player on the page. Two of its calls should then work. initStream for a device the app doesn't know must fail with error 11005 and never report success. readFromSandbox must return the .mp4 videos in a given folder, as absolute paths sorted by name. Without this, camera panels built as mini apps cannot show a stream or list their recordings.

Right now the diff-layer manager turns a createView call into a BaseDiffLayerView by type, and DiffLayerWebView is one of the views it can build. Calls from a mini app to a view reach it through nativeInovke on TUNIDiffLayerManager as a NativeParams. On the core side the same call is an InvokeParams. In both, params is a plain Object, so each view would have to cast and probe whatever arrives. A type 8 createView currently produces no RTSP view. I need a DiffLayerRTSPView whose getView() is an RTSPMediaPlayerView, registered for type 8, that answers at least initStream and readFromSandbox.

I'm changing params on NativeParams and InvokeParams to Map<String, String>. The RTSP view reads string keys such as inputFileDirectory, and a typed map lets it do that directly. The other option the code suggests is to keep Object and cast inside every view's API handler. That spreads the same unchecked casting across views, so I'm not doing it. Both beans must change together so the call keeps the same shape on its way from the plugin to the core. Any existing code that puts non-string values into params still needs a look.

For files, a small FileReadUtil holds two helpers. isMiniAppPath checks whether a path contains a Godzilla folder segment. scanVideoFiles lists a folder with File.listFiles. listFiles returns null for a missing or unreadable folder, and I turn that into an IOException so the call fails instead of quietly returning an empty list. The order listFiles returns is unspecified, so I sort the files to give the mini app a stable list. The scan keeps only regular files whose lowercased name ends in .mp4, which drops subfolders, .jpg snapshots and the like. The test's temp folder is not under Godzilla and is still expected to succeed, so whatever role the sandbox check ends up with, it must not refuse that read.

The player needs its hosting Activity, and the view's context may be wrapped. PanelUtil.findActivity walks the ContextWrapper chain and returns null if no Activity is found, so callers have to handle null. For events going back to the page I'm adding sendEvent and sendEventWithData beside the existing e() extension. Both go through sendDiffLayerEvent, so delivery is unchanged; only the call sites get clearer names.

For an unknown device, initStream must report exactly one failure whose message contains 11005 and no success. Otherwise the page would wait for a stream that never comes.

The test should open a mini app and create page_1. It then sends createView for id rtsp_1 with type 8 and a made-up deviceId, and checks the classes of the view and its inner view. Next it calls initStream through TUNIApiManagerV2 with empty params and asserts the single 11005 failure. Then it fills a temp folder with b.mp4, a.mp4 and a.jpg, calls readFromSandbox with that folder, and expects no failure and exactly a.mp4 then b.mp4 as absolute paths. Finally it removes the files and the folder and destroys the view, so no player is left running.